The audio player on the book detail screen misbehaves in several ways. The volume bar changes the ringer volume instead of the playback volume. Progress updates never stop: they keep running after pause, stop, or leaving the screen, and they pile up. Resuming skips ahead a clip. Rebinding duplicates the playlist. Stepping back past the first playlist crashes. Changing speed with nothing loaded crashes. Old players are never released. The player should behave predictably, use the music volume, and free its resources when playback moves on or the screen closes.

Today the progress refresh is broken by construction. The play button setup, updatePosition and stopPlay each build their own local Runnable that calls updatePosition. So every handler.removeCallbacks targets an object that was never posted, and nothing already scheduled is ever cancelled. Each resume or play starts another 500 ms loop alongside the old ones, and none of them stops on pause or when the screen goes. My fix is a single final field, updatePositionRunnable. updatePosition removes it before posting it again, so only one refresh loop can exist, and pause, stop and stopMedia can actually cancel it. Cancelling through some flag checked inside the runnable would also work, but a shared instance is what the existing removeCallbacks calls already assume.

stopMedia only stops a playing player. When the screen goes, I also want it to remove the refresh and release the player. The same leak shows up in playSong and the path-based creation further down: MediaPlayer.create replaces player without releasing the old one. So each new clip now releases its predecessor first. In the path-based branch the release is guarded by a null check. In playSong the previous player is released just before create, and I should confirm a player always exists by that point.

Several indexing bugs follow. setupPlaylist appends to playlistArr and audioList on every bind because neither list is cleared, so a rebind doubles the playlist. Clearing both before the loop fixes that. The resume branches of the play button do item = item + 1, so resuming a paused clip moves the index one clip ahead, and the next completion or press skips a clip. Resuming should leave item alone. addListGentle walks back with position_list - 1, and a negative index passes the "<" bound checks and then fails in get(). Adding position_list >= 0 sends it to the stop branch as the existing comment intends. The later getChildAt(position_list - 1) repaint needs a position_list > 0 guard, because there is no row before the first one. isStarted also starts out true. That probably lets the very first press take the resume path with no clip loaded, so it should start false.

Speed changes call getPlaybackParams and setPlaybackParams on whatever player exists. An idle player, one never loaded or one reset by stopPlay, throws IllegalStateException. I catch that exception around the speed change and rely on playSong to apply currentProgress to the next clip. That seems better than tracking player state myself, since MediaPlayer doesn't expose its state.

initControls reads, sets and bounds the volume bar against STREAM_RING, while playback goes through the music stream. I'm switching all four calls to STREAM_MUSIC. I'll keep the Do Not Disturb fallback, since an exception from setStreamVolume should still send the user to that settings screen. The comments there and on stopMedia, setupPlaylist and addListGentle currently describe the old behaviour, so they need rewording.

The tests need a MediaPlayer shadow that throws on playback params in the idle or released state, so the speed guard is exercised. The shadow should also report a duration of 0 for a player with no clip, as Android does. Tests should pin these down: the volume bar follows the music stream's maximum and value; a second bind leaves the playlist counts unchanged; pause followed by resume replays the same clip; moving back past the first playlist doesn't crash; a speed change before anything plays doesn't throw; and after stopMedia the position no longer advances when the looper is idled.